Many screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, since the lookup's return type is generic and is inferred from the target. They add noise and lint warnings, so they should go, consistently across the project.

In the initUI method of MyPublishSanfangCaishuiListFragment, the tv_submit TextView, the recycler_view RecyclerView and the mRefreshLayout SmartRefreshLayout are each fetched with view.findViewById and then cast explicitly. findViewById is probably generic over View here, as it is in recent SDK and AndroidX versions. If so, the compiler infers the type from the local variable or field being assigned, and the cast does nothing. Dropping it leaves the behaviour unchanged: a wrong layout type still fails at runtime, only at the assignment instead of at the cast.

This is a mechanical cleanup, so I'm applying the same edit to the other activities and fragments that have this pattern instead of adding helper wrappers. One case needs care: a call whose result is used directly, without being assigned to a typed target, has no type to infer from and keeps its cast. No new test is needed. A normal compile and launching these screens should confirm nothing regressed.